The effect badge and the remembered effect can disagree with what is actually playing. Opening an effect list (combo, mixer or convolution, from either the portrait or the side-panel buttons) changes the recorded category, even if the user then dismisses the list without choosing anything. The wrong icon then shows, and after a pause and restore the app replays the saved preset number under the wrong category. The category should follow the preset actually applied. Separately, the brightness control starts from the raw system value instead of on its own scale, so its starting position is off.

Right now effectIconIndex, which records the category (0 convolution, 1 combo, 2 mixer), is written in the click handler straight after showComboEffects, showMixerEffects or showConvolutionEffects. selectedEffectIndex, by contrast, is written only inside the methods that apply a preset. So if I apply a combo preset, then open the mixer list and back out, the category says mixer while the index still points at the combo preset. onPause saves both and onCreate replays them. That pairing can pick the wrong preset, and for the mixer path the comment warns that an index outside specEffectNames, 0 to 9, throws. The icon shown is also wrong. The root cause is that the category is tied to opening a list rather than to applying a preset.

The fix is to set effectIconIndex in the same places that set selectedEffectIndex: 2 in the spec (mixer) apply method, 1 in the cons (combo) one, and 0 in the convolution one, right beside setEffectName. Then I drop the assignments from all six button cases, including the landscape mixer_l, combo_l and convolution_l branches. I prefer this to keeping the click-time assignment and undoing it on cancel, because a cancel path would have to be added to every list and could still miss cases. Putting it at apply time makes both saved values change together. The field's comment should say "last preset applied" instead of "last effect list opened". Whatever draws the pressed button backgrounds and the orange badge probably reads this field, so that drawing needs a look to be sure it now updates on selection rather than on opening.

The brightness read is a second, unrelated bug. Settings.System.SCREEN_BRIGHTNESS comes back on a 0–255 scale, but the code's fallback of 40 suggests the rest of the code works on a 0–100 percentage. I scale it with integer arithmetic, multiplying by 100 before dividing by 255, so 255 maps to 100 and 0 stays 0 without losing everything to truncation. The SettingNotFoundException path still leaves 40.

Tests should check these cases. Choosing a combo preset shows the combo badge and pressed backgrounds on both combo buttons. Choosing a mixer preset from mixer_l switches them. Opening a list and dismissing it leaves the previous category in place. Selecting a convolution preset sets category 0. A brightness test with the system value at 255 should read 100.